The shared session-state holder, UserInfo, is awkward to use from Kotlin. Its flags are reached in mixed ways: explicit getter and setter calls in some places, "is"-prefixed names in others. We want every flag to be read and written as an ordinary property, with one naming style across the app, and every caller brought in line. The clinic/vet registration-type screen must behave exactly as it does now. Clinic is selected when the screen opens. Tapping an option records the choice. Proceed opens clinic or vet registration according to the last choice recorded.

On this screen, onCreate sets the registration-type flag to true right after the layout is inflated, so clinic is the default choice. Each option's click listener changes the backgrounds and text colours and writes true or false. The Proceed listener reads the flag back to decide between ClinicRegistrtionActivity and VetRegistrtionActivity. All of these reads and writes go through setUserTypeRegistrationClinic and getUserTypeRegistrationClinic. Other callers reach UserInfo in other ways: isStatusChanged, isDataAvailableforSyncPetowner, isDashboardOpen, getLanguageId(), and a bare syncing. The holder is probably being reshaped so that each flag is a plain Kotlin property. Once that happens, these call sites need to match the new property names.

I'm switching this file to property access, userTypeRegistrationClinic = true/false and a plain read in the Proceed check, rather than keeping a pair of wrapper functions. Wrappers would keep the two styles side by side, and that split is exactly what we're removing. The naming has to match what the holder now exposes everywhere. Most flags drop the "is" prefix (statusChanged, statusChangedforDataSync, dataAvailableforSyncPetowner, dashboardOpen). The syncing flag goes the other way and becomes isSyncing. Model setters such as setSyncedToServer and isSyncedToServer become syncedToServer. Each of these needs a careful look rather than a blind search-and-replace. Other callers not covered here probably need the same treatment, and the build will show any I miss.

Behaviour must not change. The flag is still written at startup, still written in both option listeners, and still read only in Proceed. As the comment there says, routing follows the stored flag, not which view looks selected. A test should cover three paths: no tap then Proceed opens clinic registration, vet then Proceed opens vet registration, and vet then clinic then Proceed opens clinic registration.